Several private fields in GridModel have names that say nothing true about what they hold. One holds the comparator used to order a copy of the rows by position, yet it is called horizontalSortOrder. One holds the completeness flag returned by isComplete and is called verticalSortOrder. One holds the title returned by getTitle and is called gsHeuristic. Anyone reading or maintaining the class is misled. The fields should carry names that match their contents and getters, with no change to behaviour.

The constructor sets verticalSortOrder from allComplete, and isComplete simply returns it. The title passed in, or the joined titles when it is blank, goes into gsHeuristic, which getTitle returns. The lazily created PositionComparator, built from the horizontal flag, is kept in horizontalSortOrder and passed to QuickSorter.sort on a copy of the rows. None of these names describes its value. "verticalSortOrder" even sounds like an ordering, but it is a boolean meaning "all complete". So I want to rename the three fields to complete, title and positionComparator.

This is a pure rename of private fields, so behaviour has to stay identical. The lazy init stays as it is: create the comparator on first use, then reuse it. The blank-title fallback also stays. One detail needs care with the new name title. In the constructor, a parameter is also called title. The field assignment must use this.title, and the value assigned must be the parameter. The renamed code writes "this.title = title" in the else branch, and StringUtils.isBlank(title) still refers to the parameter, so the logic is preserved. Other parts of the project are getting similar clarity renames at the same time, and they don't depend on these private fields.

Because the fields are private, nothing outside GridModel should need changes. I'll still build the project to confirm that. For tests, I'd pin down three things. getTitle returns the given title when it is non-blank and the joined titles when it is blank. isComplete reflects whether all records were complete. The position-sorted grouping comes out the same across repeated calls, which exercises the reused comparator.